Every bean's createList method opens a JDBC Statement and never closes it. Under steady use, statements and their result sets pile up on the shared connection until the driver or database runs out of cursors or resources. Each call should release its statement once the list has been built, even when a query or row mapping fails.

Right now WebPosProfessorBean.createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, maps every row through create(rs) into a list, and returns the list. The statement is never closed. The ResultSet is also left open, and it only goes away when the statement is closed. If executeQuery or create throws, nothing cleans up either. The same pattern repeats across the sibling beans: JornadaInscritoBean, InstituicaoBean, UsuarioBean, NfProdutoBean and others. Every one of them needs the same fix, with each bean's existing formatting (blank lines, brace spacing, generic style) kept as it is.

I'll open the statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet, so rs needs no resource entry of its own. I must not close the connection, because it comes from a factory and is probably shared, so it stays outside the try. A test should check that the statement is closed both on a normal return and when create throws.